Several parameters in the JPancamImage JNI wrapper have names that do not say what is passed. The second argument of enableGLRender is named glID, but what goes there is a panorama type. The last int of update is named reserved, but it is the size of the data in the buffer. Callers reading these signatures or their doc comments can pass the wrong values. The parameter names and docs should match what the native side expects, with no change in behaviour.

Today enableGLRender and enableGLRender_Jni take (sessionID, glID). The wrapper passes glID straight to native code and extracts an int from the reply. update and update_Jni take a trailing int called reserved, alongside format, w, h, buffer and pitch. The javadoc on update_Jni lists "reserved" among the values forwarded unchanged. Both names hide what goes there. The first value is a panorama type, and "reserved" reads as "pass zero", when the value is actually the byte count of the buffer. I am renaming them to panoramaType and dataSize and updating the javadoc to match.

Renaming is enough; I don't want to change types or add an enum. JNI binds native methods by class, method name and type descriptor, not parameter names, so the native library keeps linking. Callers also keep compiling, since Java parameter names are not part of call sites. The same clean-up is happening in the config, preview, session and surface-context wrappers, for example setOutputCodec's (codec, outputCodec), stopScsiStream's nextOps and setViewPort's x and y. Keeping the naming consistent across them is worthwhile. Callers that currently pass 0 for reserved probably need a look, since a data size is expected there. Tests only need to confirm that the wrappers still resolve their native methods and forward arguments unchanged.